The stopwatch fields called MilliSeconds and MilliSeconds2 in the Timer fragment do not hold milliseconds. They hold hundredths of a second, the two digits after the dot in the "mm:ss.xx" display. The name misleads anyone reading or changing the timing code, and SecondActivity needs a comment to warn about the same mismatch. I want the Timer fragment's fields named for what they hold, matching the naming used elsewhere, and the on-screen output left exactly as it is.

In the Timer runnable, each clock takes the elapsed time as UpdateTime (or UpdateTime2) and splits it into Minutes and Seconds. The fraction is computed as UpdateTime / 10 % 100, which is hundredths of a second, and that value is stored in an int named MilliSeconds. It is then formatted with "%02d" after the dot. The reset handler zeroes these fields and writes "00:00.00" directly. The arithmetic is correct. The only problem is the name, which says milliseconds when the value can only be 0 to 99.

I'm renaming the fields to Hundredths and Hundredths2 instead of changing the math to real milliseconds. Real milliseconds would change the display to three digits and break the "00:00.00" reset text. The alternative the code suggests, adding a clarifying comment, is what SecondActivity already does, and that is the weaker fix. SecondActivity is getting the same rename, and its explanatory comment can shrink, so the Timer fragment should use the same Hundredths naming for consistency. Inside Timer, every use has to change together: the declaration, the assignment and format call for both clocks, and the two reset assignments. These are plain fields, so anything outside this class that reads them by the old name would fail to compile. I still need to check for any other references in the project.

Behaviour must not change. A test should pin down the formatted text for a known UpdateTime. For example, 83456 should render as "01:23.45". It should also check that a reset shows "00:00.00" on both displays.